The Javadoc on the campaign optimization settings methods in CampaignOptimizeSummaryDO begins with an opaque "s22-G:" tag. It means nothing to someone reading the code. The comments should just describe what the methods do, so the documentation reads cleanly.

Two Javadoc blocks in CampaignOptimizeSummaryDO start with "s22-G:". One describes the method that builds the client-editable optimization settings: the campaign with its description looked up by id, its communications with channels found by code, cells and treatments. The other describes the method that takes those edited settings back: the limits and the cells' optimization choices. What "s22-G" refers to is unclear. Whatever it once marked, it adds nothing to understanding the methods and is probably noise left from some internal tracking.

I only drop the prefix and keep the rest of each sentence word for word, so the description of behaviour stays the same. The reference to toCampaignOptimizationSettingsVO stays as it is. Nothing functional changes, so no test is needed. Other files being edited at the same time probably carry the same prefix in their comments and get the same cleanup. A search for "s22-G" across the project should confirm nothing is left.